In a category's product list, picking a sort order while a further page is still loading has no effect. The reply that arrives keeps the old order, and the list stays in it. The chosen sort should always be applied once the pending page has arrived.

In ProductListActivity, reloadFromStart returns early when nothing has arrived yet (hasProducts is false) or when a page is loading. The second guard exists so a page reply in flight is not taken as the new first page. The cost is that a sort change made during that window is dropped and never requested. resetAndReload has no such guard, so calling it mid-load could start a second request that overlaps the first. I could cancel the in-flight request, but I don't want to assume the request layer allows that. Instead I'll remember the pending reload in a flag. Both entry points set it when loading is true, and when the loading flag is cleared after a reply, the flag triggers resetAndReload. Several sort changes in a row still produce only one reload, and because the spinner's current selection is probably read when that reload is built, the last choice wins. The hasProducts guard for the spinner's initial selection stays as it is.

The test scrolls to the end, then holds ShopServer's lock so nothing answers and the first sort's page stays loading. It selects two sorts in turn with the looper idled between them, then releases the lock. It should pin down that the first row becomes the expected product for the last sort and that the last get_products_by_category request carries order "price:desc".